On the account binding status page, a user whose WeChat is already bound can tap the WeChat row. The popup offers "更换" (change), but choosing it does nothing useful: every choice leads into the unbind confirmation. Choosing change should instead take the user through the phone verification screen for a WeChat change, and it should not call the unbind endpoint.

In the bound-WeChat branch of AccountBindingStatusActivity, the AccountBindPopup is built with mode 3. Its onSelected callback ignores the item number. It always builds a ChoiceDialog asking to confirm unbinding, and that dialog's action posts member/updateWxBind. So picking the change item, which I take to be item 1, still leads to unbinding. That is the bug. I'll check for item == 1 at the top of onSelected, call ActivityNavigator.startCheckedPhone with type 2, and return early. Everything else stays on the unbind path. Branching inside the existing listener is the smallest fix, and it keeps the 155 unbind result handling as it is. I also want to update the comment so it names item 1 as change and item 3 as unbind. I assume type 2 is what CheckedPhoneActivity reads as the WeChat-change flow; that is worth a look.

The test should serve member/getUserWx with wxFlag true so the bound state renders and the nickname shows. It then clicks ll_account_wechat, checks that the popup shows "更换", and clicks iv_account_bind in the popup. It should assert three things: the next started activity is CheckedPhoneActivity, its int extra "type" is 2, and after the backend settles no member/updateWxBind request was recorded. The existing unbind test still covers the other branch.